The code reads strings, dimensions, colours and drawables through numbered variants of the resource helper (getString2, getDimension2, getColor2, getDrawable3). These oddly named duplicates are confusing. Callers across the app should use one plainly named accessor per resource type, so lookups are consistent and easier to maintain.

In ChoicePhotosActivity, the limit check in the photo picker builds its toast message by calling ResourceUtil.getString2 for R.string.max_image_1 and R.string.max_image_2, with imageLimit placed between them. The same numbered helpers are used in many other classes: getString2 for plain strings, getDimension2 in ForumBaseActivity's title bar, getColor2 in MyCommentFragment, and getDrawable3 in TopicCommentAdapter. I want every caller to use the unsuffixed getString, getDimension, getColor and getDrawable instead.

In this file the change is limited to that one toast. The limit logic stays as it is: adding a photo is still refused once selectedCount reaches imageLimit, and deselecting is still always allowed. I need to check that ResourceUtil.getString returns the same text as getString2, so the toast reads the same. The numbered variants should probably stay in place until a project-wide search finds no more callers, including in files I have not edited yet. A test can confirm that picking one photo more than the limit still shows the same two-part message with the number in the middle.